The field in WebViewProvider that holds the consent bridge provider is named `handlerProvider`. That misleads readers, because the web view's Handler comes from MainThread and not from this field. The field name should say that it supplies the ConsentBridge, so the wiring of the bridge, form and web view cycle is easier to follow.

WebViewProvider keeps two ValueFactory fields. The second one, `handlerProvider`, is assigned from the ConsentBridgeProvider constructor argument. In get() it is cast back to ConsentBridgeProvider to produce the ConsentBridge. The Handler passed to ConsentWebView comes from MainThread.handler, so the current name points a reader at the wrong dependency. I'm renaming the field to `bridgeProvider` so it matches the constructor parameter and what it produces. I'm keeping its declared type as ValueFactory, because the existing comment explains that the bridge provider is stored that way and cast back, and changing the type would go beyond a rename.

The field is public, so other code may read it by name. I need to search the project for any use of `handlerProvider` on WebViewProvider and update it. In ConsentFormLoader I'm also replacing the numbered `singleCheckProvider` locals with names that say what each one is: context, resources, bridge and form. Nothing about behaviour changes, so existing tests that build the consent form and web view should still pass without edits.